The agent pool and channel state are reached through different method and field names in each call-flow class. The outbound flow says getCount/getAt, getAreaByCh/getOperByCh, findAgent for seizing an idle agent, releaseAgent and getByCh. Other classes use size, getOperMask, allocIdleAgent, seizeAgent or getStatusCode for the same operations. This makes the flows hard to read side by side and easy to misuse. The outbound flow should use the single shared vocabulary the other flows are moving to, with no change in how calls are routed, conferenced or released.

Each tick, this outbound handler walks every entry in agentPool by index. It skips channels above 500 and any useFlag other than 0, 2 or 4, then runs a large step switch. Throughout that switch it calls the pool under names that exist only here. findAgent(cutil, "oper", ..., n, false, dest, null) grabs an idle operator channel or returns a negative value. releaseAgent(ch, cutil) frees one. getByCh(ch) returns the ChannelState for a channel. getAreaByCh and getOperByCh look up area and operator codes. The conference leg is tracked in curCall.confAgentCh, and the satisfaction digit result goes into curCall.satisValue.

The trouble is that the pool's API is being settled on one set of names, and the other state machines already call the same operations differently. The inbound machine has seizeAgent, occupyAgent and getStatusCode. The other outbound task has allocIdleAgent and getOperMask. The agreed set is agentCount and getAgent for iteration, getAreaOfCh and getOperOfCh for lookups, getIdleAgent for seizing, setIdle for releasing, and findAgent(int) for fetching a ChannelState. The conference field becomes confAgCh. This file has to move to those names or it stops compiling against the shared pool and state class.

I am treating this as a pure rename. Keeping thin aliases with the old names on the pool is possible, but that keeps the parallel vocabulary alive, and that vocabulary is the thing being removed. The argument lists stay exactly as they are: the same "oper" key, the same type codes 6, 10 and 2, the false flag, the dest/dtmf string and null. So routing and agent selection do not change. Release keeps receiving the same channels as before: agentCh, tempCh, confAgCh, hangupCause and the call's own channelNo.

The trap is findAgent. Today it names the seizing call. After the rename it names the lookup by channel. The seizing calls pass seven arguments and the lookup passes one int, so any seizing call I miss will not quietly bind to the lookup. It will fail to compile. Still, I want every seizing site, at steps near 368, 794 and 869, to become getIdleAgent, and the two getByCh sites (sendPopInfo and the chState debug lookup) to become findAgent(tempCh). The confAgentCh rename touches every reference in step 12 and the conference-hangup step. Those include the LcStopRing, LcGetHookState, LcJoinConfGroup and LcSendTone calls, the -1 resets, and the cleanup guarded by confAgCh >= 0. Missing any one would be a compile error rather than a silent bug. The log text " confAgentCh=" is only a label, so it can stay as it is.

The satisfaction result from mapSatisfaction goes into stepCount under the unified ChannelState. I still need to check whatever later reads or persists this value, such as result reporting or database writes. It must read stepCount, or the satisfaction score would be lost without any error. I also need to check the files not shown here for remaining callers of the old pool names.

Tests should show that behaviour is unchanged. Over a mocked pool, one tick should visit exactly agentCount() entries, in order, through getAgent. On a successful conference the seized channel should be stored in confAgCh. On hook-down, timeout or join failure, setIdle should be called once with that channel and confAgCh reset to -1. Final cleanup should still free outCh, confAgCh and hangupCause when each is non-negative. A satisfaction entry should leave the mapped value where the reporting code reads it.